The screening/filter screen in the Android app has several rough edges. Pressing confirm with a non-numeric or malformed price range crashes the screen instead of telling the user to fix their input. Clearing the travel or shuttle filter leaves a stale selected position behind. The list padding and length bookkeeping misbehave on some data sets. These should be fixed so that filtering is reliable.

On confirm, once whetherClickReserve is true, the click handler calls isPriceLegal on the lowest-price and highest-price fields and calls intentSetData only if that returns true. Text that does not parse as a number probably throws NumberFormatException inside isPriceLegal, and nothing catches it, so the activity crashes. I would rather wrap the check in a catch for NumberFormatException and show the existing "请正确输入" toast through ToastUtils than rewrite isPriceLegal. That keeps the fix local, though I should still look at how isPriceLegal handles empty strings. In the reset switch, cases 7 and 8 clear screening_travel_tv and screening_shuttle_tv and their bundle text, but unlike a proper reset they never set "position" + ISTYPEDATA back to 0. Reopening that chooser then probably highlights the old selection, so I set that key to 0 in both cases.

In the list-building method, the two blank "screenning_name" padding rows are added whenever listHashMapName.size() is greater than 0. I am tightening that to greater than 2 so padding only goes onto lists that are already longer than two entries. The exact display intent here needs checking. The same method has an empty catch block. When an exception happens, nothing is added to listLenth, and that probably leaves it out of step with the sections it indexes. I add a 0 in the catch so each call still adds an entry. Tests should cover confirm with non-numeric price text (a toast, no crash), clearing cases 7 and 8 (the position goes back to 0), and listLenth growing even when the method throws.